The preview pager's swipe handling only gives way to the old zoomable image class. Preview pages are moving to a new zoomable image view. Unless the pager recognises it, dragging a zoomed picture flips to the next page instead of panning. Swipes must pan first and page only at the image's edge.

Today ExtendedViewPager overrides canScroll. When the child is a TouchImageView it asks canScrollHorizontally(-dx). Any other child falls through to super.canScroll. The preview screens are switching their pages to PinchImageView. That view fits the picture to the view, zooms from 1x to 4x, pans once zoomed, and answers canScrollHorizontally. Since it is not a TouchImageView, the pager would give it the default check. A zoomed image would then lose horizontal drags to paging before it reaches its edge.

The smallest fix is to point the instanceof check, the cast and the import at PinchImageView. I keep the -dx negation, which follows ViewPager's own convention. I don't keep a branch for TouchImageView. Once the screens stop using it, that branch is dead, and whether anything still uses TouchImageView needs a look. The header comment should name the new class.

A test should check three things. At 1x, a drag pages. When zoomed and away from an edge, a drag pans. When zoomed and at an edge, a drag pages.